The save-remote tests currently reach into the camera remote screen. They open it from the saved intent, press its shutter button and check a recorded infrared transmission. This couples the save flow's tests to camera-screen behavior and to a shared emitter shadow. The save-flow tests should cover only what saving produces.

Right now SaveRemoteActivityTest's camera case goes past checking the intent fields: imagename "ic_camera", categoryname and tofrom "camera". It then builds RemoteCAMERActivity from that intent with Robolectric, asserts the "Canon Camera" header, and clicks camera_btn. Finally it checks that ShadowIrEmitter recorded exactly one transmission at 38000. Because of that, tearDown has to clear ShadowIrEmitter.transmissions, and the file imports the device.ShadowIrEmitter shadow. The save activity's job ends at producing the correct intent. What the camera screen does with it belongs with that screen's own tests. Those probably live elsewhere, and no other file changes, so I should confirm the shutter behavior is still covered there before dropping it here.

My plan is to trim the camera test back to the intent assertions and remove the emitter cleanup and import. The shortcut flag reset in tearDown (AppHelper.openedForShortcut = false) stays as is. Keeping the intent assertions means the test still pins the image, category and tofrom values the camera screen depends on.